The tea-garden review screen's comment list is cleared and filled from background threads while the ListView adapter reads the same list on the main thread. A pull-to-refresh can also overlap a footer "load more", so rows may be wiped mid-display, duplicated, or mixed between old and new pages, and the list can change under the ListView without it being told. The comment list on screen should change only on the main thread. A fresh load (page 0) should replace the earlier comments, and later pages should appear below the earlier ones. The sibling tea review screen has the same flaw and needs the same fix.

Right now `dianping(page, id)` runs on a worker thread. It parses the response and calls `chayeCommentList.add` for each comment straight into the list the adapter is built on. The callers that want a fresh load call `chayeCommentList.clear()` first on their own worker thread, both in the initial request and in the refresh task right after its `Thread.sleep(4000)`. The handler's case 2 then builds a new `cydianpingAdapter` over the shared list. The message's `obj` carries only the last parsed `chayeComment`, and nothing reads it. So the list the ListView is showing gets cleared and grown off the main thread, and two loads running at once can interleave their clears and appends.

The fix is to make the main thread the only writer. `dianping` builds a local `rows` list and sends it as `msg.obj`. It also puts the page number in `msg.arg1` through `Integer.parseInt(page)`. In case 2, the handler clears `chayeCommentList` when `arg1` is 0 and then `addAll`s the rows, so page 0 replaces the list and later pages append. I considered two other options. Wrapping the list in a synchronized collection would not help, because the adapter still reads it on the main thread without notification. Keeping the worker-thread clear and only moving the append would still leave the clear racing the adapter. With both moves in the handler, the replace-or-append decision and the mutation happen together on one thread, in message order.

A few edge cases matter. `page` has to parse as an integer; the callers pass "0" or a page counter, which should hold, though I should check every call site. The message is sent after the JSONException catch, so a parse failure partway through still delivers the rows parsed before it. For page 0 that now also clears the old comments, and that matches the old clear-before-request behaviour. The refresh path still resets `page = 0` before starting its thread. Only the clear moves, so the comments there need rewording. The sibling `ChayeDPxiangqing` has the same pattern in its `dianping`, its handler, and three callers that clear. It gets the identical treatment.

A test should pin down four things. Page 0 leaves exactly the new rows, with no old ones. A following page appends after them. Two overlapping page-0 loads never leave duplicates. And `chayeCommentList` is never modified from a non-main thread.